The anchored popup menu misbehaves in several small ways. Dismissing every open menu for a context can fail while it walks the list. Reopening a menu keeps the previous highlighted item. When the menu is squeezed above its anchor, the arrow points the wrong way. Near the right screen edge, the menu can end up closer than the 8dp margin kept on the left. Each of these should be fixed.

The static dismiss-all path loops over the per-context list in activeMenus and calls dismissPopup on each entry. That method probably takes the menu out of the same list, which would throw a ConcurrentModificationException or skip entries. I want to loop over a copy and clear the real list afterwards, rather than change dismissPopup, because that method probably also runs when a single menu is closed. In showMenu, selectedIndex is never reset, so a reused instance shows the old selection. Setting it to NO_SELECTION at the start of showMenu fixes that. Next is the positioning branch that sets the window height to windowLocation[1] and pins y to 0. There the menu sits above the anchor, so the arrow should point down toward it: downArrowView should be VISIBLE and upArrowView GONE. Right now it does the reverse.

The horizontal clamp on the left moves x to 8dp. On the right it only triggers when x plus contentWidth reaches the screen width, yet it moves the menu to screen width minus contentWidth minus 8dp. So a menu that ends inside the last 8dp is never moved. The check should compare against screen width minus 8dp, to match what it moves to. Tests should check the dismiss-all path with several menus, a reopen with no leftover selection, which arrow shows in the clamped-above case, and a menu whose right edge falls just inside the margin.